Starting a new household after finishing a previous one carries over stale state. A household that once included someone eligible for cost-sharing plans leaves that marker behind. A later household, such as a lone child on CHP, then wrongly gets the prescreen question prompting them to look for plans. Each new household should start fresh.

The submit listener that resets state for a new household already clears the member selections, `ConnectHealthApi.pendingCount` and the benefit, hospital and outcome item lists. It does not touch `EligibilityPageFragment.csrEligibleFlag`. That flag is static, so once a previous household sets it, it probably survives into the next run and drives whether the eligibility page shows the prescreen question. The simplest fix is to zero it in the same reset block, alongside the other counters, rather than work out when the fragment itself should clear it. The reset listener is the one place that already defines "starting afresh," so the flag belongs there.

The existing test finishes a household and checks the activities close and the person list is empty. I'll extend it. After the reset, it builds a new one-member household: a 10-year-old male, the false flag, and income for 80202/20423. It then asserts the first page lists "CHP" and that `R.id.prescreen_question` is GONE. That pins down that no leftover eligibility leaks across households.